The header bar constructor keeps redundant local variables: a `padding` value read from `body_margin_5` and an `iconHPadding` alias of it, which only feeds the icon's left padding. Related views carry similar dead locals. The code should be tidied so the icon's horizontal padding comes from one place, with no layout change.

The `HeaderBar` constructor reads `R.dimen.body_margin_5` into a local `padding`, then later copies it into `iconHPadding`. That alias is used only as the left padding of `mIcon`, next to `iconVPadding` for top and bottom. The extra name adds nothing, and the local `padding` probably shadows a `padding` member of the class, which invites confusion about which value is in use. I plan to drop both locals and pass `padding` straight to `mIcon.setPadding`, so it resolves to the class-level value. I prefer this to keeping the local under a new name, because one source for the value is clearer.

The risk is behavioural. It only holds if that member holds the same `body_margin_5` size at the point the icon is built. I still need to confirm where the member is set and that nothing else in the constructor relied on the local. The same clean-up removes the unused `scale` in `CommentInputView`. A check should confirm that the icon's left, top and bottom padding stay as before.